The recorded-values viewer widget carries small redundancies: temporary variables that exist only to be passed on or returned once, and a cast on a value that already has the target type. Clean these up, matching the other custom views, with no change in behaviour.

The constructor clamps DX and DY up to ActivityMain.minViewDX and minViewDY. It then builds a RelativeLayout.LayoutParams into a local and passes it to setLayoutParams. The clone path builds a CustomView_recordedValuesViewerFile into a local named widget and returns it straight away. getViewOrder casts io.viewOrder to int. Dropping that cast only compiles if viewOrder already fits in an int, so the cast does nothing. The temporary locals add names without adding meaning, so I inline them and drop the cast. This is the same cleanup I am making across the other CustomView classes.

Behaviour must stay the same. The clamped width and height still reach setLayoutParams. The clone still returns null when the insert gives no positive ID or when cloning throws. A test should check that a small widget still gets the minimum size, that a clone still gets the inserted ID, and that getViewOrder still returns the stored order.